The image-loading code refers to Coil's loader and request through unclear, meaningless type names such as l3.q_2 and z3.g_2. This makes the async image load path hard to read and hard to keep correct. Every call site should use the real Coil names for these types, with no change in behavior.

M_2 has a secondary constructor that takes a loader, a request, a completion and a kind. It wraps them in ActionCoroutine(kind, loader, request). Kind 7 casts the receiver back to the loader type and the captured value to the request type, then runs the request with type 1. Right now M_2 declares those parameters as l3.q_2 and z3.g_2. That no longer lines up once ActionCoroutine casts to coil.RealImageLoader and coil3.request.ImageRequest, and TaskCoroutine branch 2 passes those same types into M_2. So I retype the constructor to RealImageLoader and ImageRequest. The other constructor and the completion parameter stay as they are.

The alternative is to keep the unclear types and cast at the call sites, but that just hides the mismatch. With matching types the compiler can check the hand-off from TaskCoroutine to M_2 to ActionCoroutine 7. I still need to look for any other caller that passes the old types. A test should check that kind 7 still calls execute(request, 1) on the loader it was given and returns that result.